Three things misbehave, and none of them is covered by a test. First, once the image table holds more than the six bundled rows, a grid cell past the sixth does not reliably show its own row's picture. Second, if copying the bundled database fails partway, a truncated file stays on disk, and the next start accepts it as valid. Third, nothing checks that the embedded pages pause, resume and are destroyed along with the host screen. Each cell should show its own picture, a failed copy should leave no file, and the pages should follow the host's lifecycle.

Right now the main-screen tests check the six bundled rows, and the banner test only checks that the ad view is back in its container after a pause and resume. The categories grid gets its thumbnails by decoding each row's asset into a cache indexed by list position. That cache is a fixed-size array of MAX_IMAGE_COUNT, and the thumbnail decode runs a bounds-only pass over the stream before the pixel pass. The bounds pass reads the stream, so the pixel pass probably starts partway in and produces nothing usable. The position-matched drawables only give thumbnails to the Search page's cells, through getResourceById, so they do not fill in for this grid. In the helper, copyDataBase opens the raw resource and the output file without try-with-resources, and when an exception hits partway through, the half-written file is left in place. The comment I am adding there explains why that matters: checkDataBase will accept that file on the next start.

The code fixes are elsewhere. The activity code rewinds the stream with is.reset() between the two decode passes. The cache is sized to the larger of MAX_IMAGE_COUNT and the image count, and the recycle loop runs over the array's real length. copyDataBase closes both streams through try-with-resources and deletes outFileName in its catch block. I am deleting the file instead of writing to a temporary name and renaming it, because checkDataBase only asks whether the file opens, so "no file" is the simplest state to get right. Deleting after the streams are closed also avoids removing a file that is still open.

The first test inserts a seventh row (id 7, pointing at night_city.png) straight into the copied database before starting the host, so no fixture file is needed. I look up the grid on the categories page, expect 7 cells, and for each position call getView with a null convertView. I then compare pixel (0,0) of the shown bitmap with pixel (0,0) of the asset named by that item's getPath. One pixel is a weak fingerprint. Downsampling probably keeps the corner close enough, but if two assets share a corner colour the test could pass wrongly, so the chosen asset should differ visibly from the others.

The copy-failure test needs a read that fails after real bytes have been written. I wrap the real Resources so openRawResource returns a FilterInputStream that throws an IOException on its second read. The first read succeeds, so the output file is genuinely partial. I hand this to MyDBHelper through a ContextWrapper that overrides getResources. Before calling createDataBase I delete the existing copy and assert that the delete worked, so the copy path definitely runs. Then I assert the file does not exist. This assumes DB_PATH is the files directory, which the first test also relies on. The toast in the catch block uses that same wrapped context, which should work under Robolectric.

The banner test grows into a lifecycle check. The host runs its page manager in single mode, so the last page started is the favorites page, and that is the only page I expect to be resumed. Pausing the host should pause it, and resuming should resume it. The existing banner-container assertions stay as they are. After a full pause, stop and destroy, all three pages must report isDestroyed. Whether the host already forwards destroy to every page still needs a look.

Other tests cover the rest. The picture-dialog tests now assert that the wallpaper bitmap matches the screen's width and height, replacing the old fixed 2000-pixel width. In the save-to-downloads path, a partial file is removed and a failure toast is shown.